The morphology colour panel and the feature colour panel each build their grid of colour pickers with an identical hand-written loop: a right-aligned small-font label followed by a 25×20 picker, once per colour name. The morphology panel also keeps its own private label helper, a copy of helpers found in several other panels. These copies can drift apart, so the two colour windows may stop looking alike. The colour grids should be built in one place so both panels keep the same look.

Right now BacteriaPanelColor's constructor allocates colors from COLOR_NAME.length. It then loops over it, making a JLabel from COLOR_LABEL[i] with FONT and right alignment and a ColorSelector sized 25 by 20, and adds both to the grid. FeaturePanelColor repeats that same loop into a two-column grid instead of four. BacteriaPanelColor also has a private static label(String) that sets FONT. That is the same helper BacteriaContourPanel, FeatureOptionPanel and AssociationPanel each keep privately.

I'll make BacteriaContourPanel's label, text, checkBox and row public static and import label statically here, then drop the local copy. For the grid, I'll add a package-level static selectors(JPanel grid, String[] labels). It builds the labels through label(), right-aligns them, creates the selectors and returns them in label order. FeaturePanelColor then calls BacteriaPanelColor.selectors, which works because both classes must share a package. I'm keeping the helper with the colour panels, not in BacteriaContourPanel, because only they use it.

One subtle point is the array length. It now follows COLOR_LABEL.length, where before it followed COLOR_NAME.length. I need to confirm the two arrays match in both classes, or later index-based lookups by name could run out of range. The grid still holds only what the loop adds, and colors[0] still gets the parent listener when parent is not null. A test should check that each panel gets one selector per label in label order, each sized 25×20 and placed after a right-aligned label in FONT.